The data-binding implementation classes fill their sViewsWithIds tables using R.ViewIds.<name>. Android's generated R class has no nested ViewIds class, because view IDs live in R.id. So these static initializers do not compile, and every module that contains them fails to build. That includes the reward screen header binding and the other layout bindings in the dranotra, ida, guestlib and common-related modules. We want these bindings to refer to the real view ID constants so the project builds again. Each binding should still map the same views to the same slots in its bindings array.

Right now the static block of RewardScreenHeaderBindingImpl builds a SparseIntArray that maps eleven view IDs to binding slots 4 through 14: the header constraint layout, the reward card image, the header and subheader texts, the earned and paid-out containers with their values and views, and the potential earning value. The comment explains that slot 0 is the root and slots 1 to 3 are the three titles, which are found by their binding tags. Every one of these lookups goes through com.valletra.dranotra.R.ViewIds. aapt has no such nested class, because it emits view IDs under R.id. So the initializer cannot resolve, and the same mistake runs through the sibling binding classes.

The fix is to point each entry at R.id with the same simple name and the same slot number, and keep the package qualifier the file already uses. Some files fully qualify com.valletra.dranotra.R, com.valletra.ida.R or com.valletra.guestlib.R, while others use an imported R. I leave that choice alone so the ID still comes from the module that owns the layout. I also considered adding a ViewIds alias class, but that would only hide a wrong name behind a second copy of the IDs that could drift out of step. Renaming the references is smaller and matches what data binding normally generates. The slot numbers must stay exactly as they are, because the array size passed to mapBindings is set to fit them and the field assignments read fixed indices.

The pattern needs to be fixed in every *BindingImpl class, including the ones I haven't opened yet. I will search the whole project for R.ViewIds so none are left. Each name, including odd spellings like acheivement_list, probably has to match an android:id in its layout. A module build is the main check. Beyond that, a test should inflate the reward header layout and confirm that imgRewardCard, earnedValue and potentialEarningValue are bound and not null.